After scrolling a list back up to its first row, the widget still reports that it is not at the top. The top check lags one scroll behind. It should reflect the position after the current scroll, so that scrolling back to the start reads as at the top right away.

In the scroll callback, mBooHasScrollTop is computed from mFirstVisibleItemPosition == 0 and mComputeVerticalScrollOffset < 2. That offset field is only refreshed from computeVerticalScrollOffset() on the statement after the check. So the top test reads whatever offset the previous callback stored. Suppose I scroll down 30 px and then back up 30 px. On the way back the first row is visible, but the stored offset is still the stale one from the downward scroll. isHasScrollToTop() then stays false until some later callback runs.

The simplest fix is to read the offset first and then evaluate the top condition against it. I keep the 0–1 px tolerance and leave the bottom logic alone. I considered calling computeVerticalScrollOffset() inline in the condition, but the field has to be refreshed anyway, and reusing it keeps a single source. A Robolectric test should lay out a fixed-size list of fixed-height rows. It then scrolls down 30 px and asserts the list is not at the top, and scrolls back 30 px and asserts it is.